The news detail bean exposes misleading names: the related-items getter is `getRelatedstemList`, the parser is `parse_2`, and the related group's list getter is `getDateList`. Callers and tests read confusingly. The names should say what they return or do, with behaviour unchanged.

In NewsDetailBean, `getRelatedstemList` returns `relatedItems`, and the static JSON parser is `parse_2`. It reads the "data" object and fills fields like `NewsId`. Neither name describes what the method does. The getter has a typo, and the "_2" suffix suggests an alternative parser that I can't point to. I'll rename them to `getRelatedItemList` and `parse`. Their bodies stay exactly as they are, so parsing and the returned list don't change. I'm not adding aliases, because a rename keeps a single clear entry point.

Every caller has to follow. That means `NewsApi.getNewsDetail`, the JavaScript interface methods (the relation builder, `toLink`, `toRelative`), and the detail, store and API tests. In the same pass I'll fix `RelevantList.getDateList` to `getDataList`, plus the test calls to `NewsVoteDao`'s `addCommentVote`, which become `addNewsVote`. That DAO method's own rename probably needs a check. The existing tests pin the behaviour. Votes, related titles, and the parsed related groups must come out the same under the new names.